In the expenses screen's view model, the field holding the `SessionHelper` is named `sessionUseCase`. That misstates what it is, and the expenses observer reads the session under a different name again. The session should be reachable under one name that matches its type, so the code reads and builds consistently.

Today `ExpensesViewModel` keeps a `SessionHelper` in a public final field called `sessionUseCase`, which suggests a use case that it is not. `MyExpensesObserver` reads `expensesViewModel.session.getUser()` when it builds the section types, and that name matches neither the field nor its type. I'll rename the field to `sessionHelper` so it matches its type, and point the observer at `expensesViewModel.sessionHelper.getUser()`. The constructor parameter can keep its current name, since only the assignment target changes. Any other code that reads the old field name probably needs the same update, so I still need to search the project for it.

In the same observer, the loading branch's comment and method calls name `onLoadFinished`/`onBackRequested`, which don't describe what they do. I'll make true show the progress indicator and false dismiss it. A test should check three things: a user with fuel and home access yields [FUELS, HOME], a null user still publishes an empty list, and loading true/false shows and dismisses the indicator.